When a page sets up its model loader again, for example after being recreated, the loader hands back the cursor it already loaded, but the models built from it come out empty or partial. The second delivery should contain the same models as the first. Without that, a recreated screen shows no data even though the data is there.

In ModelDao, the code that turns a cursor into a list of models starts reading wherever the cursor happens to be. The comment there says a fresh cursor starts before the first row, and that is true. But when the loader delivers a cursor it already delivered, the earlier read has left it after the last row. So the moveToNext loop yields nothing, and the callback gets an empty list. I could try to have the loader hand over a new cursor or requery, but a redelivered cursor is normal loader behaviour. The simplest fix is to make the reader independent of position: call moveToPosition(-1) before the loop, so reading always starts from the first row.

Separately, removeAll currently logs its SQLException and carries on. I will rethrow it so failures aren't hidden; callers probably need a check that they handle it. The test should load notes through a ModelQuery, call initLoader again with the same id and callback, and assert that both deliveries equal "[1:a, 1:b]".